The premium subscription screen gets its subscription list from the wrong part of the inventory query result. It looks up the owned purchase for each product, so a user who has bought nothing sees no usable entries and no prices for the one-, three-, six- and twelve-month plans or the lifetime option. The screen should show the store's product details for all five offers, whether or not the user owns them. The listener must also match the billing helper's current inventory callback interface.

Right now this listener implements BillingHelper.QueryInventoryFinishedListener. The helper's queryInventory methods and MainActivity now take BillingHelper.InventoryQueryListener, so the listener has to implement that interface instead. Once the inventory comes back, the listener clears the activity's subscription list. It then adds the result of thisinv.getPurchase for "onemonthsubscription", "threemonth", "sixmonth", "oneyear" and "scannerlifetime", in that order, and passes the list to updatePrices. In Inventory, getPurchase reads the owned-purchases map and returns null when a product is not owned. A new user would therefore get a list of nulls. The prices and descriptions live in the other map, which getSkuDetails reads and which returns Subscription objects. So I switch all five lookups to getSkuDetails.

The order has to stay the same, because the comment and probably updatePrices rely on the month plan being at index 0 and lifetime at index 4. getSkuDetails can still return null when the store lists no details for a product, so updatePrices needs a check for nulls. The surrounding try/catch only prints the error. I also need to confirm that the subscriptions list's element type accepts Subscription rather than Purchase, and that PremiumSetupListener passes querySkuDetails as true with these SKUs. A test should feed an Inventory that has details but no purchases and check that five entries come back in the expected order. A second test should cover a SKU that is missing from the details.